LandingpageApi's call-building methods are not safe when several threads share one ApiClient. When a progress listener is given, each call swaps in a modified HTTP client with a download-progress interceptor and restores the old client afterwards. Two calls running at the same time can interleave. One call may be built with another call's interceptor, so progress goes to the wrong listener. A call may also restore a client that belongs to someone else, leaving a stale interceptor installed. Concurrent calls should each get only their own progress wiring, and the shared client should always end up as it was before.

Both call-building methods in LandingpageApi follow the same sequence. They read the current OkHttpClient from apiClient into localVarHttpClient. If a progressListener is present, they replace the client on apiClient with a copy that has an extra network interceptor wrapping the response body in a ProgressResponseBody. They then call apiClient.buildCall with empty auth names and the progressRequestListener. A finally block puts localVarHttpClient back when a listener was given. The synchronous paths pass null for the listener, so only the listener-bearing calls touch the shared client.

The problem is that this is a read–modify–restore of shared mutable state with nothing guarding it. Suppose thread A captures the original client and installs its interceptor, and thread B then starts. B captures A's modified client as its "original", installs its own interceptor on top, and builds a call. That call carries both interceptors, so A's listener also sees B's download. The restores then race. If A restores first and B restores last, the shared client is left as A's modified client, and A's interceptor stays on every later call made through this ApiClient. The window also catches a thread whose listener is null: buildCall on that path can read whichever client another thread has swapped in.

My fix is to hold a lock on the apiClient instance across the whole sequence: the capture, the swap, buildCall, and the restore in finally. I lock on apiClient rather than on the LandingpageApi instance or a private lock. Several API classes may share one ApiClient, and the state being protected lives on the ApiClient. Locking there is the smallest scope that covers every caller of this swap that also locks on the same object. That assumes buildCall takes the client at the time it is called, which is how the restore-after-build pattern already works. The lock then covers only request construction, not network execution. I could instead build a per-call OkHttpClient and never mutate the shared one. That means changing how buildCall obtains its client, which lies outside this file, so I keep the existing structure and only wrap it.

Some edge cases need care. The lock is taken even when progressListener is null, so plain synchronous calls also wait briefly. That is deliberate, because otherwise they could observe another thread's temporary client in the middle of a swap. The return inside try still runs the finally before the monitor is released, so the restore always happens under the lock, including when buildCall throws. Java monitors are reentrant, so if buildCall or something it calls also synchronizes on apiClient, there is no self-deadlock. The interceptor is still captured per call from the effectively final progressListener, so once the request is built, the progress reporting belongs to that call alone.

Any other generated API classes using the same swap pattern are probably just as exposed. Code elsewhere that calls setHttpClient on the shared ApiClient without locking on it would still race with these methods, so those sites need a look. Their correctness depends on adopting the same lock.

A test should run many concurrent calls with distinct progress listeners against one ApiClient. It should assert that each built call carries only its own interceptor, and that afterwards getHttpClient returns the exact original instance with no leftover interceptors. A second check should confirm that a call with a null listener, started during a listener-bearing call, is built from the original client.